CezanneRenderer no longer lines up with the rest of the API. Its hit-test hook, computeVisibility, takes a Region, but the rest of the styling code passes areas as plain java.awt.Rectangle bounds. Its drawable-merging override is still called combine, while Drawable now names that operation apply. Subclasses should be able to override both with the same types and names the rest of the library uses.

Right now computeVisibility(context, region, canvasX, canvasY) takes a Region and simply returns true, so subclasses that refine the hit test have to work with that type. Code that describes a painted area, such as ComponentStyle.getShape(context, bounds), takes a java.awt.Rectangle. I'm switching the parameter to Rectangle so a subclass can hand the same bounds to a style's getShape without converting. The method is protected and the default body ignores its arguments, so the default behaviour is unchanged. Subclasses that override it with the Region signature will no longer override it, and I need to update them.

The combine method carries @Override. The Drawable interface is probably being renamed to apply, so the override has to follow it, and its body stays as it is: return this when the argument is null, otherwise return a copy. Callers of combine and other Drawable implementations need a look. A test should cover apply(null) returning the receiver and a non-null argument giving a copy.